The vehicle/NIF form binding no longer lines up with the code it depends on. It still reads the form model's entry, filter configuration and string provider under their old names, and it still imports the click handler from its old listener package. Those members and that class have since been renamed or moved, so the binding is out of step with them. I want the binding brought in line with the current names so the project builds again. The form must behave exactly as before: same button visibility, same validation errors, same labels and field values.

The binding reads everything it needs from a NifFormViewModel. Inside the block guarded by mask 32767 it works out several values. The second button's visibility is hidden when the entry is not new or is the default entry. The holder number error flag and message come from AppConfig.isValidNif, and the car plate error flag and message come from the carPlatePattern on the model's config object. It also fills in the three field texts and picks the first button's label from isNewEntry. Apart from isNewEntry, these reads go through viewModel.entry, viewModel.filters or viewModel.resourceProvider, and the click handler is imported from app.ui.listener.

The names the binding uses have changed. As I have it, the form model now exposes the NIF record as nif, the config as appConfig, and the string source as resources, and ClickHandler now lives in the handlers package. Neighbouring code is being moved to new names in the same pass. The email dialog binding takes ClickHandler from handlers, other view models now use stringProvider, resourcesProvider or ctx, and the toast path goes through showMessage. So this binding would simply fail to compile, because it refers to members that are no longer there.

The fix is a mechanical rename in this file, and I'd rather not touch anything else. I could add forwarding getters on the model under the old names, but that would leave two names for each thing. This codebase is clearly moving away from the old names everywhere. I also want to leave the dirty-flag logic alone. The masks are 18433, 16389, 16417, 16449, 16513, 16401, 16393, 16641 and 16387. Each one is tied to a particular observed property, and the comments rely on the flag and the message for the same check being computed separately under different bits. The explicit (Pattern) and (AppConfig) casts around the config stay as they are; only the field name inside them changes.

The edge cases all need to survive the rename. With a null viewModel, the second button stays visible, the texts and messages are null, and neither error flag is set. An empty number or an empty plate is never marked in error, so an untouched field shows nothing. The isEmpty guard has to keep coming before the validity call in both the flag check and the message check. The error message keeps using resource 2131886368. The first button label still picks 2131886223 for a new entry and 2131886139 otherwise, now read through resources.getString.

Beyond this file, I still need to check the other places that read this model. Any other layout binding or listener over NifFormViewModel that uses entry, filters or resourceProvider needs the same update. So does anything else that still imports ClickHandler from app.ui.listener. I should also confirm that viewModel.getAlpha() on this model kept its name. The email model's equivalent was renamed to getButtonAlpha, so it's worth checking rather than assuming.

A test should pin down the behaviour, not the names. The second button should be visible for a new non-default entry and hidden for an existing entry or a default one. An empty number or plate should show no error. An invalid NIF and a plate that fails the pattern should each set the error flag and the 2131886368 message. The first button label should switch with isNewEntry. The field texts should mirror the nif record.